The board code and the code around it still carry a homegrown key/value pair type and a small helper class for clamping and pair-building. Both repeat what the Kotlin standard library already provides. Callers have to cast untyped `key` and `value` fields, and those names say nothing about what the fields hold (an x/y position, left/right permission). One screen also uses a pair type whose name is unclear. I want every one of these call sites to use the standard library equivalents instead, so the custom type can go away and the code reads more plainly. Behaviour must not change.

Right now `DominoBoardContent` gets the tile size by passing `new Dp(width / 8.0f)` through `KeyValues.clamp` with bounds `Dp(18)` and `Dp(36)`, and then reads `.value`. When it lays out the chain forwards and backwards, it calls `DominoUiKt.computePopupPosition`. That returns a `KeyValue`, and the code casts `key` to `Dp` for x and `value` to `Dp` for y. Further down, the start and end drop hints are gated on `endpointChecker.checkEnds(tile)`, with `.key` and `.value` cast to `Boolean` for left and right. The whole file, then, depends on the project's own pair and clamp helpers.

The trouble is that these helpers add nothing over the standard library. The field names `key`/`value` are also misleading for a coordinate or for a pair of flags. The casts exist only because the uses here go through the raw type. `checkEnds` lives in Kotlin, `computePopupPosition` in Java, and `Translations` builds its maps from pairs. The ideal type is one that both languages handle natively, and Kotlin's `Pair` is that type: `Pair(...)` and `to` on the Kotlin side, `getFirst()`/`getSecond()` from Java. For the clamp, `RangesKt.coerceIn` does the same job, as long as `Dp` is comparable. `clamp` already accepted `Dp` bounds, which makes that likely, but I still need to check that `Dp` implements `Comparable`.

I could rename the fields on `KeyValue`, or give each use its own small result class, such as a position type and an ends-allowed type. Named classes would read a little better, but they add types for two tiny return values. They would also leave the translation tables and the AI speed options in `ThemeSelectorContent` needing a pair anyway. One standard type across all these call sites is the smaller and more consistent move.

The swap has edge cases to respect. `coerceIn` throws if the minimum exceeds the maximum. With 18 and 36 that cannot happen, and it treats both bounds as inclusive, so the comment's examples still hold. A width of 240 gives 30. A width of 100 gives 12.5, which is raised to 18. A width of 400 gives 50, which is capped at 36. The order of the position pair has to stay x first and y second, and `DominoUiKt`'s doc comment should say "first is x, second is y". `checkEnds` must keep left as the first element and right as the second, and an empty chain still allows both sides. Unboxing `getFirst()` in an `if` is fine because the booleans are built from non-null values. It also depends on `endpointChecker` being typed so that `getFirst()` comes back as `Boolean`, which is worth confirming when I compile.

Several other places have to change together with this file. `computePopupPosition`'s return type changes. `checkEnds` in `DominoGameViewModel` changes, and so do its `translateWith` arguments. `Translations` replaces its `KeyValues.of` entries with `TuplesKt.to` and builds its map with `mapOf`. The option array in `ThemeSelectorContent` changes. The test helper `assertPosition` changes too. After that I should search for any remaining references to `KeyValue` or `KeyValues` before deleting them, since some may sit in files I haven't touched yet.

For tests, the existing `computePopupPosition` cases in `GameScreenTest` should keep passing once `assertPosition` takes a `Pair<Dp, Dp>` and compares `getFirst()` and `getSecond()`. That pins the x/y order. I would also like coverage that `checkEnds` returns (true, true) on an empty chain and the right left/right split otherwise. Another useful test would show the tile size clamped to 18 and 36 at narrow and wide widths, so the change of clamp function cannot move the bounds.